The DataSerializer interface declares its continuation parameters as `d_2`, an unclear type name. The other datastore contracts are moving to the standard Kotlin coroutine types. This one should take `kotlin.coroutines.Continuation` as well, so implementations line up with the rest of the package and stay readable.

DataSerializer has three members: `getDefaultValue`, plus `readFrom` and `writeTo`, which both take a `d_2` continuation. `readFrom` also declares `CorruptionException`. The sibling contracts are switching to `kotlin.coroutines.Continuation`: CorruptionHandler, DataUpdater and DataStoreHandle. DataStoreHandle also moves to `Flow` and `Function2`. Left as it is, the serializer would be the odd one out. Any class that implements it and the handler together would mix two continuation types, and callers would need conversions.

The fix is just the import and the two parameter types. I keep the raw `Continuation` rather than adding generics, to match the untyped style of the sibling interfaces. The `Object` returns and the `throws CorruptionException` clause stay as they are. Implementations of DataSerializer elsewhere in the project probably still override with `d_2`, and they need a look so they get the same parameter type. A compile of those implementers against the interface is the main check. A test could also confirm that a corrupt stream read through `readFrom` still surfaces as `CorruptionException`.